The collage template view's API uses vague names such as relayoutCells, applyEffect, renderFilterWithValue, outerValue and styleValue, which hide what they actually do. Rename them to describe their effect, margins, contrast and bitmap effects, so the editor's callers read clearly, with behaviour unchanged.

Two of the slider codes this callback handles call relayoutCells. For code 1 it passes -1 as the first argument and double the slider value as the second. For code 2 it does the reverse. After each call it reapplies the current rotationDegree. The -1 probably means "leave that margin as it is", so each slider changes one margin only. The method is named relayoutCells, but what it really does is set the spacing of the collage pieces. Renaming it on the view to setPieceMargins says that at the call site. I keep the argument order, the -1 convention, the doubling and the rotation reapply exactly as they are.

The rename has to reach every caller in one go. The seek-bar listeners move to applyBitmapEffect and applyContrast. The adjust panel reads outerMargin, innerMargin and radius. The activity's menuLayout and collageBitmaps fields change too. Other callers of the old names still need a search. A compile plus a check that both margin sliders still move the right margin would cover it.